The main tabs screen has no fast way to reach speech read-aloud settings or the media autoplay toggles. The only way in is through the deeper settings screens, which is slow for something people change often. I want the overflow menu on the main tabs to include entries for read-aloud settings, for picking the speech voice, and for switching video and GIF autoplay on and off. The autoplay entries should show their current state and apply to the current account. There should be a test that confirms the video autoplay toggle works and that the read-aloud entry opens its settings screen.

MainTabsActivity already has an overflow item, `other`, that holds add-account and the two nearby entries. Its click handler presents a fragment for each id. I am adding speech and autoplay entries next to those. The autoplay ones are checkable subitems whose state comes from AccountMediaSettings for currentAccount. Clicking one flips the setting and resyncs the checkmark from the stored value, so the checkmark always reflects what is actually saved. Read-aloud presents SpeechSettingsActivity. The voice entry hands off to SpeechProfile.choose with SpeechController.subscriptionAccount(). That is probably the account speech is billed to, not necessarily the current one.

Most of the rest is the test in ReadAloudTest. The existing present helper waits for MainTabsActivity to be the last fragment and then presents the given fragment on top. I want to reach the tabs themselves without writing a second wait loop. So I'm letting present accept null and return the last fragment in that case, and I'll note that in a doc comment. That is smaller than writing a separate helper that repeats the await.

The test signs up Ann, builds LaunchActivity, and gets the tabs. A small settingsMenu helper finds the ActionBarMenuItem in the tabs' action bar and clicks it. After idling, it clicks the entry text inside Robolectric's latest popup window content view. The find helper returns the first match. If the action bar ever gains a second menu item, this could open the wrong menu, so that needs a look if things change. I match entries by localized string, the same way the menu builds them, so the test and the menu always agree on the text.

The test needs to pin down two things. First, after tapping the AutoplayVideo entry, AccountMediaSettings.videoEnabled(0) is false. That assumes video autoplay starts out enabled for a freshly signed-up account, which is probably the default but worth checking. Second, tapping SpeechReadAloud ends with SpeechSettingsActivity as the last fragment; I await that because the transition goes through the fragment stack. I'm not covering the GIF toggle or the voice chooser in this test.